The forum part of the My Follow screen reads backwards. In plate mode it loads and deletes follows with the constant named for posts, and in post mode with the one named for plates. The requests it sends are correct, but the names say the opposite. Anyone touching this code is likely to "fix" it the wrong way. The names should match their meaning, and the codes sent to the server must stay the same.

Today FORUM_PLATE_CODE holds "00041" and FORUM_POST_CODE holds "00042". When isPlateMode is true, both the getAttentionList call and the swipe-menu deleteFollow call pass FORUM_POST_CODE, which is "00042". Otherwise they pass FORUM_PLATE_CODE, which is "00041". Since the screen presumably works, the server's plate code is probably "00042" and its post code "00041". The call sites were flipped to make up for constants whose values were swapped.

I could swap only the call sites, but that would change what goes over the wire and break loading and deleting. Instead I swap the two values and flip both the ternary and the if/else, so each mode sends exactly the same code as before. Plate mode still sends "00042" and the default non-plate path, since isPlateMode starts false, still sends "00041". Any other use of these two constants in the file still needs a look so it isn't left inverted. A test should pin down that plate mode loads and deletes with "00042", post mode with "00041", and that delete always uses the same code as the load in the current mode.